When no current location can be obtained, for example on a phone without Play services, saving the current location as home does nothing visible. The user should instead be told that no location is available, and the saved home should stay as it was.

Today getCurLocationFused reads task.getResult() in the completion listener. It only calls back when the result is non-null. If the fused lookup comes back with no location, the callback never fires, so the caller can't show an error. The javadoc says the same thing: no call on missing permission, on cancel, or on no location. Also, getResult() on a failed task probably throws instead of returning null. So I'll check task.isSuccessful() first, then the null result. In every other case I'll call getLocationResult(null), so callers always hear back once the lookup finishes. The missing-permission path still returns without a callback, and I'll leave that alone and reword the javadoc to match.

Callers of getLocationResult now have to handle null. Most likely they show msg_error_location_not_available. That means each caller needs a look so none of them dereferences the null.

A test should press save with Play services absent. It should then see the not-available dialog and confirm that the stored latitude is unchanged.